The route map activity always inflates the route_screen layout when it is created, so any screen built on top of it is stuck with that layout. A subclass with its own screen should be able to show its own layout instead, while the base activity keeps showing route_screen.

Right now onCreate calls super.onCreate and then setContentView(R.layout.route_screen) with the layout hard-coded, before the permission handling runs. A subclass that wants a different screen can only call setContentView again after super.onCreate returns. That means route_screen is inflated and then thrown away, and any view setup that runs in between works against the wrong layout. I'll give the class a small package-private hook that returns R.layout.route_screen by default, and have onCreate pass its result to setContentView. A subclass in the same package overrides it, and the rest of onCreate, including the permission flow, runs unchanged.

I prefer this to an abstract method or a constructor argument because existing callers and the base screen need no changes. Because the hook is package-private, only subclasses in this package can override it. That is probably fine, but subclasses elsewhere still need a look. A test should check two things: the base activity still shows route_screen, and an overriding subclass gets its own layout, inflated once, before the permission check runs.